The view binding class for YWWebViewActivity looks up its fields through a helper called `Utils.a`. The name is unclear and says nothing about what the call does. Other binding classes in the project call the same helper the same way. The lookups should use a descriptive, consistent name: finding a required view and casting it to the expected type. Then the binding code reads clearly and matches the helper's intended API.

Right now the constructor binds mWebView, etSearch, rlTitle, rlErrorPage and rlContent through `Utils.a`. Each call takes the source view, a resource id, a "field '…'" description and a target class. The click binding for `bt_webview_go` already uses `Utils.findRequiredView`, so the field lookups sit next to a descriptively named sibling but use an opaque name. The arguments fit a "find required view as type" call. I'll switch these five calls to `Utils.findRequiredViewAsType` and leave the arguments unchanged. I won't write a local wrapper, because other binding classes such as SplashActivity_ViewBinding, FeedbackActivity_ViewBinding and SelectTimeActivity_ViewBinding need the same rename. Fixing it at the helper's name keeps every binding class consistent.

This only holds if `Utils` exposes `findRequiredViewAsType` with the same parameter order and the same typed return. That still needs a check, or the build breaks in every binding class at once. Any remaining callers of `Utils.a` in files I haven't touched also need a look. The click-listener wiring and `viewSearch` stay as they are. A test should inflate the activity layout and assert that each of the five fields is non-null and has the declared type.